The recaptcha result model exposes its token, error and duration only through accessor methods named ParseError, JSONException and AuthFailureError. The names suggest exception types and have nothing to do with what they return. The serializer reads the fields through these methods, so the code is confusing to read. The fields should be readable directly under their real names, and the misleading accessors should go away.

Today AcquisitionRecaptchaResult keeps token, error and durationMs as private constructor properties. It exposes them only through ParseError(), JSONException() and AuthFailureError(). The serializer in this adapter calls those methods to decide whether each field is Optional.Present, and if so writes the name and value with NullableStringAdapter or NullableIntAdapter. The logic is fine, but anyone reading it has to map an "exception" name back to a field. I'll make the three properties public vals and drop the accessor methods. Keeping the methods as aliases would just preserve the misleading names.

In this adapter, each check and each toJson call then reads value.token, value.error and value.durationMs directly. The field-name strings passed to writer.name stay exactly as they are. So do the Present checks and the casts to Optional.Present<String?> and Optional.Present<Int?>, which means the JSON output doesn't change. Absent fields are still skipped. Any other caller of the removed methods won't compile, so I need to search the project for them. A test should serialize instances with all fields present, some absent, and nullable present values, and check the output matches what it was before.